In the NIT creation wizard, LCN assignments made on the IEC 62216 table never reach the device. A user can drag a service onto a channel number and continue with Next, but the NIT that gets written still has the old numbering. Edits made on the LCN tables need to survive to "Write to device", so the uploaded NIT holds the numbers the user chose.

Right now, `LcnTablePresenter.onShow()` first removes itself as a property change listener, rebinds the panel and resets both tables. It then calls `setWorkingCopy(getSettings().copy())`. That puts a fresh copy of the original settings in place of the working copy. Whatever the tables wrote into the working copy is thrown away every time the panel is shown, and the settings themselves are never updated. The upload probably works from the settings, so the user's LCNs are lost. I want to reverse the direction: copy the working copy into the settings with `setSettings(getWorkingCopy().copy())`. The listener is still removed first, so this write never reaches `propertyChange` and cannot re-run init(). I'll update that comment, because it no longer talks about a WORKINGCOPY change. I still need to check whether anything else depended on the old behaviour of discarding edits, for example going Back and expecting a clean table.

The test should run the whole flow against `DeviceStandIn`. It picks the Iec62216 standard and drags the first service onto LCN 5. Then it writes to the device, joins the NIT parts the device received and parses them as a `NitLcnStore`. It asserts that the store contains `usedNitLcnSpec: IEC62216` and the pairing of `logicalChannelNumber: 5` with `sId: 101`.